Several test classes each carry their own helpers for finding a RecyclerView row by its leading text and for dumping all row texts. Other tests borrow these from unrelated test classes, and the copies have already drifted apart. Row lookup and list dumping should each live in one place, next to the other shared UI test helpers, and every test should use that single version.

Right now PartnerStoreActivityTest defines a static row(list, name) that scans the adapter and returns the first row whose texts start with name plus " | ", along with a rows(list) that joins each row's texts with a newline. VocabularyActivityTest has its own rows that adds no separator and tolerates a null adapter. SelectLanguageActivityTest loops inline and matches on language plus " |". SettingFragmentTest, PartnerBubbleStoreActivityTest and SelectWordsActivityTest call across into those other test classes just to reach the helpers. FirstRun already holds tap, texts and the index-based row, so I'm moving the by-name lookup and the dump there and deleting the copies.

The copies disagree, so I have to choose one behaviour. SelectWordsActivityTest asserts an exact concatenated string with no newlines, so the shared rows probably has to keep VocabularyActivityTest's form, including the null-adapter guard. The other callers only print its output, so dropping the newlines changes nothing they assert. For the name match, " | " is the stricter prefix and keeps "Oreo" from matching a longer name. Each language row needs a check that it still fits that form. A missing name should still fail with an AssertionError naming the row. I'm updating every caller in this file and the others, and afterwards the existing store, bubble, settings, language and word-book tests should still pass unchanged.